After a new item image is uploaded, the edit screen keeps its old image reference instead of the path the server returns. Any later use in the activity gets a stale value. Separately, opening a cropped image leaves its file stream open. Both should be fixed.

When the crop result comes back, the activity opens a FileInputStream on the cropped file, decodes a Bitmap from it and then moves on without closing it. Each crop therefore leaks a file handle. Once decodeStream returns, nothing else needs the stream, so I close it right after decoding and before the bitmap goes to itemImageView.

The bigger problem is in the upload response handler. It declares a new local String imageUrl from the "path" field of the JSON. That local hides the imageUrl the activity already keeps. This code sits inside a callback, so that outer imageUrl is probably a field, since a captured local could not be reassigned. As a result, item.image and itemRepository get the server path, but the activity's own imageUrl keeps the earlier local value. I drop the type so the assignment goes to the existing variable. When "path" is missing, imageUrl becomes null, as the comment says. I still need to check where imageUrl is read later, for example on save, to confirm it now expects the server path. A test should check that after a successful upload response the activity's imageUrl matches "path" (or is null), and that it equals item.image.